LoadOperation, the async image loader used by the image viewer, no longer compiles against the reworked viewer and networking code. The viewer's list field, its progress bar field, and the listener type callers pass for error reporting have been renamed or replaced elsewhere, but LoadOperation still refers to the old ones. The loader should build again and keep behaving as before: it decodes supported images, shows the bitmap, and hides progress whether or not decoding succeeded.

Right now LoadOperation takes an ErrorReporter as its listener and passes it to the AsyncOperation super constructor. That constructor belongs to the app.network2 package, which already supplies ExceptionListener, and this file already imports it. So I change the constructor parameter to ExceptionListener and drop the ErrorReporter import. Every caller that builds a LoadOperation probably passes an ExceptionListener already, or will need to, so I still need to check the call sites in ImageViewerActivity. The decode path reads the static ImageViewerActivity.fileList into a local list. That static field is now called supportedExtensions, the same rename PDFViewerFragment got, so I only change the name. The extension check on path (jpg, jpeg, png, gif) and the two-pass decode with inJustDecodeBounds stay exactly as they are.

In onPostExecute, the progress bar field on the activity is now mProgressBar, so the hide call switches to that name. The comment's point still holds: progress is hidden on success and on failure, and the isOutOfMemory branch still switches visibility between the text view and the image. None of this changes behaviour, so the main check is that the project compiles. After that, a quick test should confirm that loading a jpg shows the bitmap and hides the progress bar, and that a missing or unsupported file still ends with a null bitmap and a hidden progress bar.